The junk-scanning screen's binding class does not follow the standard AndroidX view binding contract. It implements an unclear interface whose root accessor is a bare `a()`. It looks up child views through an equally unclear helper, and it reads ids from an `R.ViewIds` holder rather than the usual `R.id`. As a result, it cannot be handled like any other generated binding, and callers cannot reach the root through `getRoot()`. It should behave as a standard view binding, with the same fields, the same lookup order and the same missing-view reporting. That keeps it consistent with the app's other bindings and easy to maintain.

Today `JunkScanningBinding` implements `p4.a_2`, exposes its root `ConstraintLayout` through an overridden `a()`, and binds each child with `p4.b_2.a(rootView, id)`, casting the result. It finds five views in field order: `anim`, `backArrow`, `heading`, `toolbar` and `percentageText`. Their ids come from `R.ViewIds`. The labelled `missingId` block overwrites `id` before each lookup, so a `break` leaves it on the first absent view. I don't know what `a_2` and `b_2` are meant to be beyond their shape. The shape matches the AndroidX `ViewBinding` interface with `getRoot()` and `ViewBindings.findChildViewById`, and `BatterySaverBinding` already reads its ids from `R.id`. So I'll switch this class to those library types instead of keeping a local look-alike under opaque names.

The swap must not change behaviour. The lookup order, the cast types and the break-on-null structure all stay as they are, so the reported id is still the first missing one. Two fields need care because their names differ from their XML ids. `toolbar` binds from `R.id.mToolbar` and `percentageText` from `R.id.percentageTv`, and I have to keep the XML id constants, not the field names. `getRoot()` keeps `@Override` and `@NonNull` and still returns `rootView`.

This can't be done in one file. `JunkCleanerBinding`, `BatterySaverBinding` and `ActivityMireRiaBinding` get the same treatment, and every caller that uses `.a()` on a binding needs to move to `getRoot()`. I still need to check that the viewbinding library is on the module's dependencies, and whether the `p4` classes and `R.ViewIds` have any users left afterwards. A test should inflate the layout and confirm that `getRoot()` returns the inflated root and that each field is non-null. It should also bind a view tree with `percentageTv` missing and check that the failure names that id rather than a later one.